The ShellMap class has several names that make the code harder to read and search. The method that inserts the ditaval reference is misspelled "Referemce". The entity resolver field carries an unexplained "b" prefix. The element built for the ditaval reference is named as if it were a topicref. The composer-parameter loop uses cryptic abbreviations for its pair count and index. I would like these names cleaned up so they say what they hold, with no change at all to how maps are parsed, rewritten or saved. Clear names matter because future fixes in this class depend on readers understanding it quickly.

The class parses a map with a DocumentBuilder that has a resolver stored in the field bEntityResolver. When a ditaval file was written, it calls insertDitavalReferemce. That method adds a "data" element with format, href, name and scope attributes under the single shellmapmeta element, and only when exactly one such element exists. Later, composer parameters are split on "^" and walked in pairs with counters named cpsl and cpi. Everything works. The problem is only the names: a typo in a method name, a prefix whose meaning is unclear, a local called topicref that is really a data element pointing at a ditaval, and loop counters that hide the fact they count key/value pairs.

I'll rename, and not restructure or add comments explaining the old names. The existing comments already describe the behaviour well, and good names make more explanation unnecessary. So bEntityResolver becomes entityResolver, both at the declaration and at the setEntityResolver call. insertDitavalReferemce becomes insertDitavalReference, both at its definition and at its one call site inside the ditavalFilename check. topicref becomes ditavalRef. cpsl and cpi become pairCount and pair, and curIndex stays as pair * 2.

The method and field are private, so the renames stay inside this class. Still, it's worth a quick search of the project for the misspelled name, in case anything calls it by reflection or string lookup. None of the logic should move. The single-shellmapmeta condition, the attribute values, the integer division that drops an odd trailing token, and the value.split(";") all stay exactly as they are.

Since behaviour must not change, a test should confirm the output still matches. With one shellmapmeta, the saved map gains the same data element with format "ditaval", name "ditavalref" and scope "local". With zero or several, the map is still saved, just without the reference. And a composer parameter like "a^x;y^b" still yields only a mapped to x and y.